The banner ad controller decides whether to keep loading using its own maximum count, copied once from the config's position value when the controller is built. It checks that maximum against a request counter on the request parameters. This does not match the load count the rest of the waterfall uses, so banner refresh and retry decisions can go wrong. Both the load-limit check and the "are there loaders left" answer should use the waterfall's current load count and the config's live count. Banners would then stop, retry or report at the same points as other placements.

Right now the constructor sets `maxCount = config.getPosition()`, and two places rely on it. `hasRemainingLoaders` answers true only when `stateHelper.isStopped()` and `maxCount > 1`. `checkLoadLimit` has three branches. If `requestParams.getRequestCount()` is below `maxCount` and the controller is loadable, it logs and calls `stateHelper.onLoadError` with that request count. If `maxCount > 1` and the count has reached the maximum, it only logs. If `maxCount <= 1` and the count has reached it, it logs an error. The problem is that the limit comes from a position value captured once at construction, while the counter comes from the request parameters. Neither tracks the count the waterfall itself keeps. The other waterfall classes are being moved to the same request-manager accessors, so the banner controller's private copy drifts further out of line.

I'll remove the `maxCount` field and its constructor assignment and read `this.loadCount` directly. That field is probably inherited from `AdWaterfall`, and I need to confirm it is kept up to date there. For the current count I'll use `config.getRefCount()`, which replaces `requestParams.getRequestCount()`. Keeping a field and just assigning it from `loadCount` would bring back the staleness. Reading the live value on every check avoids that.

The branch structure and the comparisons stay the same: strict less-than for a retry, greater-or-equal when the limit is reached, and `<= 1` for the error branch. `onLoadError` now receives `getRefCount()`. The log lines need their arguments swapped the same way.

Tests should cover these cases:
- With a load count above 1 and a ref count below it, `onLoadError` fires with that ref count.
- When the ref count equals the load count, nothing beyond logging happens.
- A load count of 1 or less, with the ref count at or above it, takes the error branch.
- `hasRemainingLoaders` flips only when the state helper is stopped and the load count is above 1.